The cooling timers for the watch-ad tasks on the bookshelf page and the reading page do not survive an app restart. Each remaining cooldown is saved as a wall-clock finish time, but on relaunch the restore step never picks the saved value up, so the cooldown is dropped and the user can start the task again at once. The saved finish time should be read back reliably, so that a cooldown still in progress picks up again with its remaining time after a restart.

Right now the save paths call localCache.put with a raw Long finishTime for both READPAGE_COOLING_FINISH_TIME_KEY and BOOKSHELF_COOLING_FINISH_TIME_KEY. The restore path reads each key with getAsObject and casts the result with `as? Long`. Any failure there yields null quietly, either through the safe cast or through the surrounding try/catch. A null finishTime then falls through to the removal branch, so a cooldown that is really still running gets thrown away. My guess is that this cache has no overload that stores a boxed Long as an object, or it stores it in a form getAsObject does not return as a Long. The exact cause still needs a look in the cache class, but the symptom matches a read that comes back null every time.

I don't want to depend on how the cache serializes objects. I'll save finishTime.toString() and read it back with getAsString(...)?.toLongOrNull(). String storage is the simplest path the cache offers, and it is easy to inspect. toLongOrNull also gives a clean null for a missing or malformed value, and that keeps the existing "missing or past → remove" behaviour. The logic after the read stays as it is: if now < finishTime, cooling restarts with finishTime - now. Any value written in the old format will probably parse to null and be cleared. That is acceptable.

Both writers and both readers have to change together, or the formats won't match. A test should save a finish time some milliseconds in the future, run the restore, and check that cooling restarts with about that remaining time. A second case should check that a finish time in the past, or a garbage string, leads to removal and no restart.